The data-binding classes override their lifecycle hooks under unclear single-letter names (n, w, y, F), which makes them hard to read and to match to the binding framework's methods. Their purpose should be obvious: executing pending bindings, reporting whether bindings are pending, invalidating everything, and requesting a rebind.

Today each binding class, ProSuccessBinding among them, overrides n() to clear its dirty flags and w() to report whether those flags are non-zero. It also overrides y() to set the flag to 1 and then call F(). The constructor calls y() last, after setRootTag, so every view field is assigned before a rebind is scheduled. The behaviour is fine, but nobody can tell from n, w, y or F what each hook means. Because these are @Override methods, the names have to match the superclass declarations. The superclass is probably being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind in the same change. So I rename to those exact names and don't add wrapper methods.

The same rename has to land in every sibling binding class, such as PromptBindingImpl, FreeIntroBinding and StreakBinding2. A class left on the old names would probably fail to compile, or would stop overriding anything. I also update the constructor comment to name invalidateAll. Nothing else moves: the lock scope, the flag values, and calling invalidateAll after all fields are set all stay the same. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll sets the flags again and requests a rebind.